The two parking payment screens misbehave in two ways. If the bill fails to load, for example because the server cannot be reached, tapping "pay" crashes the screen instead of simply doing nothing. This happens on both the order payment screen and the plain parking payment screen. Separately, charges with tenths of a yuan can show an inexact amount to pay. A fee of 12.3 with a 2.1 discount and a 0.1 deduction should read "¥ 10.1", with no long fraction. Both problems affect real users at the moment of paying, so each needs a regression test.

Today `ParkingOrderPayActivity` reads `wechat_pay` in its click handler. That field stays null until `initActivity` runs on a successful fee reply, so a tap after a failed load throws. `ParkingPayActivity` has the same problem with `swbtn` and `money_pay`. The payable amount is computed as plain double subtraction: fee minus discount minus deduction. With decimal charges such as 12.3, 2.1 and 0.1, the result probably carries binary rounding noise into the label.

The fix in the activities is an early return when those fields are still null, plus doing the subtraction through `BigDecimal.valueOf` and converting back with `doubleValue`. I considered formatting to two decimals instead. That would change the existing display ("¥ 5.0" for whole amounts), and `BigDecimal` keeps that format while making the subtraction exact. A guard is also simpler than disabling the button until the reply arrives.

In this test class I want two cases. The first points `service_Url` at an unreachable local port and builds the order screen. It waits until the latest toast is the communication-failed message, taps `immediate_pay`, and asserts the activity is not finishing. A successful path would start the next screen and call `finish`, so not finishing shows the tap did nothing, and a crash would fail the test outright. The same is then done for `ParkingPayActivity` with a plate number. Between the two screens I reset `ShadowToast` so that the first screen's toast cannot satisfy the second wait early. The second case builds the order screen from a record of 12.3, 2.1 and 0.1, waits for `tv_pay_o` to have text, and expects exactly "¥ 10.1". A small helper that builds the intent carrying a `ParhingRecordInfoModel` for the seeded plate keeps both cases short.